The scan callback that ignores all events is written out three times, in ScanManager, in LongRunningService and in a test helper. ConfigFetcherTest also keeps its own copy of HomeTest's polling await helper. Each of these should exist in one place so the copies cannot drift apart.

HomeTest already has an await(BooleanSupplier) helper. It polls the condition every 10 ms for up to 10 seconds and idles the main looper between polls. ConfigFetcherTest carries an identical copy. The helper and HomeTest's junk(path, size) file-creating helper are both package-private. ConfigFetcherTest lives in the utils.remote package, so it cannot reach them. That restriction is probably why the copy was made. I am making await and junk public so other test packages can statically import them. I am not moving them to a new utility class, because that would touch every existing caller in HomeTest for little gain.

On the main side, a shared abstract adapter for IClear.ICallbackScan with empty bodies lets ScanManager, LongRunningService's anonymous callback and AutoScanTest override only what they need. The callers still need a look to confirm none relied on the duplicated await's exact behavior. The existing tests should keep passing unchanged. In particular, the test counting onStart calls should pin down that the adapter's empty defaults do not swallow any overrides.